On the request screen, a user can submit a request without a valid bank selected, or while the bank list is empty. This can fail or post a bad value. The form should show a clear "Please select a bank." message and block submission until a real bank is chosen. Also, a reopened screen should start from a clean state.

The click handler in RequestFragment checks the earlier fields and then the amount, showing "Please enter valid Amount." when it is empty. Next it moves on to the remark handling and the submission. Nothing checks that sp_paybank points at a real entry in listdp. If the list has not loaded yet or is empty, the spinner's selected position can be out of range. Code that later indexes listdp by that position would probably throw or pick the wrong bank. I'll add one more else-if branch after the amount check. It rejects a position below 0 or at or beyond listdp.size() and shows "Please select a bank." as a long toast. I'm putting this in the existing validation chain rather than guarding at the lookup site, so the user gets feedback like they do for the other fields.

Separately, `flag` is a field that can keep a stale value when the fragment's view is recreated. I'll reset it to 0 in onCreateView, right after the layout is inflated. I still need to check where flag is read, to confirm that 0 is the right starting state. A test should cover three cases: an empty listdp, which gives the bank toast and no request; a valid selection, which passes through; and a recreated view, which starts with flag at 0.